CreateCircleActivity posts its events through the bus with an unclear single-letter method, `getEventBus().c(...)`, which hides what the call does. The event posts for the uploaded head image and for the finished circle sync should use the bus's readable, intended method name, matching the other circle screens.

Right now CreateCircleActivity posts two events with `CCApplication.getEventBus().c(...)`. One is a SuccessUploadHeadEvent carrying the uploaded image. The other is a ClassifyCircleSyncDone, sent right after `finish()` is requested. The name `c` says nothing to a reader, and a nearby comment even refers to it as "getEventBus().c". The same cleanup is going on in CircleRecommendFragment and SettingsCircleProfileActivity, where `c` becomes `post` and the RxJava chains get readable operator names. So I'll switch both calls here to `post` and keep the event objects and their order exactly as they are. The ClassifyCircleSyncDone post still comes after `finish()`.

The stale comment that names `.c` should probably be updated as well. I still need to check that the bus type really exposes `post` with the same meaning. A test should confirm that subscribers get both events, with the same payloads and at the same moments as before.